HorizonUpdateAction has to drive location-context publishing through LocationContextProvider, but it cannot build today because the provider keeps its session registry access and its location-context publishing routine private. The per-snapshot horizon update should compile and publish location context again.

LocationContextProvider keeps engineAccess, a nullable SessionRegistryAccess, as a private constructor property. provideLocationContext, which takes the horizon engine, an event publisher, a logging context and further arguments, is also private. HorizonUpdateAction now holds a LocationContextProvider instead of a HorizonEngineController. On each invocation it reads the horizon engine from engineAccess's registry, then calls provideLocationContext with a new HorizonCallback bound to the engine holder. Both members are private, so that class cannot see either one. engineRegistry is already internal, so I give both members the same visibility. Making them public would expose more than the module needs.

engineAccess stays nullable, which is why the caller dereferences it with !!. A null access would throw there, and that path probably still needs a look. A test should run HorizonUpdateAction against a provider with a non-null access and check that a location context event reaches the publisher.